Several order listeners in the platform adapters give their stored purchase fields names that don't match what the values mean. Intouch and jugame call the purchase amount `count`, and maowan and leishen call an unrelated value `serverId`. Callers and maintainers are misled about which argument goes where. The names should say what the values are.

In the intouch adapter, CreateOrderListener keeps an int named `count` and hands it on through CreateOrderRunnable to BeldelinProxyStubImpl4intouch.doPay. The runnable's doc comment also calls it the stored purchase count. The value is the purchase amount, so I'm renaming the field and constructor parameter to `amount` and updating the runnable's field access and comment to match. Jugame's JuOrderListener and JuOrderRunnable get the same rename. Maowan's fifth parameter becomes `count`, and leishen's becomes `ratio`, which LeishenOrderRunnable then passes to doPay. Wherever maowan reads its field will need a look too.

This is a rename only. Argument order and types stay as they are, so no behaviour changes. I'm renaming rather than adding new fields so each value keeps exactly one name. Nothing new needs a test, but the build must compile, and any existing pay flow tests should still pass the same values through.